The parameter names and Javadoc in IDAPropertyBean are misleading. Names like onlyEdited, propIfNescessary, keyTranslationStr and keyAmount/newAmount do not say what the arguments mean. They should be renamed so that implementers and callers can read the contract correctly, with no change in behaviour.

The interface mixes several unclear parameter names. getSortedPropertiesMap and getProperties take a boolean called onlyEdited. getPropertyValue takes one called propIfNescessary, which is also misspelled. getPropertyKey takes keyTranslationStr. setPropertyValue takes keyAmount and newAmount, which reads like a leftover from some money-specific use. The Javadoc on getProperties says "get all edited properties", and that ties the method to the onlyEdited reading. I want one consistent name for the boolean, forUser, across all three methods. The other parameters become keyName, key and value. The getProperties comment becomes just "get all properties" so it no longer claims a filtering meaning.

Only parameter names and comments change. Signatures, types and generics stay the same, so callers still compile and no test should change. I still need to look at the implementing classes. Their own parameter names and Javadoc should probably match, and I should check that what their boolean really does fits "forUser". The "FormattedNamePart always calls this with true" comment stays as it is.